Several test step helpers each repeat the same sequence: code login, fill in the nickname screen, tap ensure, and check that the main screen opens. Because the copies drift, some check the screens and some don't, and one copy already handles returning users. The wanted outcome is one shared login step that every test flow uses the same way.

In SpeakerSteps, the speaker setup resets the EventBus default instance. It then calls codeLogin, asserts that the result is InputNicknameActivity, builds that activity, types "小明" into et_nickname, clicks bt_ensure, and asserts that the next started intent is MainActivity. MainSteps, HomeSteps and DeviceSteps each carry a slightly different copy of this, and HomeSteps uses raw setText and performClick. SchoolSteps already has a login helper that only goes through the nickname screen when the app actually opens it, so it also works for a phone number that already belongs to a user. I am moving that helper to AccountSteps as a public static login. It lives there because codeLogin, type, click and name already live there, and SpeakerSteps is public and imports from AccountSteps.

With the helper in place, SpeakerSteps just takes the main intent from AccountSteps.login(s, phone, "小明"). That makes the codeLogin and type static imports unused, while click, name and nextStarted are probably still used further down. One behaviour change: a returning user now skips the nickname screen instead of failing the InputNicknameActivity assertion. The MainActivity assertion stays. ExpireInfoActivityTest has to call AccountSteps.login instead of SchoolSteps.login, and the existing flows should still end on MainActivity.